The storage applet API still uses the project's placeholder keep annotation and lifecycle-owner type. It should use the standard AndroidX annotation and lifecycle types instead, so that it is kept during shrinking and matches the service providers and APIs being moved the same way.

Today ECAppletStorageApi is annotated with unnamed.Keep2, and its methods, starting with clear, take an unnamed.LifecycleOwner. Sibling classes are moving to androidx.annotation.Keep and androidx.lifecycle.LifecycleOwner. Other Kotlin code passes real fragments and activities as owners. That mixes in with the unnamed type and breaks overload matching. The unnamed keep marker also may not be honored by the shrinker rules. So I'm swapping both imports and the annotation here too.

I'm keeping the simple name LifecycleOwner as a direct import. I'm not aliasing it the way the JsApi classes do with LifecycleHost, because this file already refers to LifecycleOwner and needs no body changes. lifecycleScope is still imported from unnamed. I need to check that it works as an extension on the AndroidX LifecycleOwner, and switch it to the AndroidX one if not. A test should call clear with a real androidx owner, and a release build should confirm the class survives shrinking.